Two things are missing from the app's stored settings. The player's OLED protection has no saved setting. Users cannot turn it on or off, and they cannot choose after how many seconds of pause it starts. Library grids also forget their filter: once a user picks a sort or filter and leaves, the grid opens plain again next time. The wanted outcome has two parts. The OLED protection should have a persistent on/off switch that defaults to on and a delay that defaults to 15 seconds. Each library should be able to keep its chosen filter, so the grid reopens with it.

This settings class holds observable SettingFlow values such as navLabelMode and longClickMenu, each built with flow(key, default) in the constructor. Writes made through the preferences reach these flows via the registered change listener. The OLED card's toggle and delay row write through putBoolean and putInt, and they read state the card holds, so the setting should be two more flows keyed "oled_player" and "oled_player_delay". The defaults are true and 15. I expose the key strings as public constants so the card's handlers can write to exactly those keys. The field names C and D are terse and unclear, but I keep them as the card's wiring refers to them.

The library filter is different. It is read once, when a grid creates its GridFilter and calls restore, and it is written when the filter button toggles. A flow per library id would be wasteful here. Plain preference reads and writes under prefixes are enough, with the library id appended, much like sectionKey builds per-profile keys. I add three methods. filterKept returns false by default. keptFilter returns "" when nothing is stored. keepFilter takes a null value to mean "no longer kept", which stores false and clears the values to "". That one call lets FilterToggleHandler handle both directions. I write both keys in a single edit so the flag and the values cannot disagree.

Tests should check several things. The OLED flows must report true and 15 before anything is stored, and they must pick up writes to their keys. After keepFilter(id, v), filterKept(id) must be true and keptFilter(id) must be v. After keepFilter(id, null), the flag must be false and the values must be "". Libraries must also stay independent of one another.